Players added to a claim's trusted list still can't do anything in that claim. Only the owner gets past the claim protection, so trusting a friend does nothing in practice. Trusted players should be able to break and interact with blocks inside a claim the same way the owner can.

ClaimProtectionEvents has two handlers, probably block break and block interaction. Each one looks up the Claim at the event position with data.getClaim, returns early if there is no claim, and lets the player through only when player.getUUID() equals claim.owner. Everyone else falls through to the protection logic. The Claim already has a trusted collection, and other code can add UUIDs to it. But neither handler ever reads it, and that's why trust has no effect.

The smallest fix is to widen both bypass conditions to also pass when claim.trusted contains the player's UUID. I'll do it inline in each handler rather than add a helper, since the two checks sit side by side and stay easy to compare. Both handlers need the change, or trust would work for one action and not the other. The test should trust a real second player, alex, instead of a random UUID. It should then check that alex can break a block in the claimed chunk. It should also pin down what useItemOn now returns for alex, which the test asserts as FAIL.